Test method names across the suite carry numeric "jobN_" prefixes, such as job3_priceList and job4_buySubscription. The numbers say nothing about behaviour, are duplicated and out of order, and clutter test reports. Each test should be named plainly after what it checks.

Every JUnit test in StoreTest and its sibling test classes starts with a "jobN_" prefix. The prefix probably follows some older checklist numbering. It is not consistent: StoreTest has two methods both called job4_, and StartUpTest has two called job2_. It also adds nothing to what the rest of the name already says. Execution order does not depend on these names as far as I can tell, but I should confirm that no class uses a MethodSorters.NAME_ASCENDING annotation before I strip the numbers. If one does, dropping the prefixes would change the order silently.

The fix is to remove the prefix and keep the descriptive part. So job3_priceList becomes priceList, and buySubscription and buyInAppItem follow the same pattern. In SignInTest a bare "signIn" would read like the signIn(USER) helper the test calls, so there I use signInWithGoogle. Test bodies stay exactly as they are. I also need to check build scripts and CI filters for any references to the old names.